The class that holds the SDK's install state (its persistent install uuid and the collected advertising id) is named PermissionChecker. It checks no permissions, so readers are misled at every use. It should carry a name that says what it holds, with behaviour unchanged.

The class in app.state holds adid, adidSaved and, according to its own doc comment, the install uuid, and nothing else. SdkGlobal creates and resets it and hands it out through getInstallState(). Yet its name suggests permission logic. In EventPayloads.composeEventData the local variable is even called permissionChecker while it holds the result of getInstallState(). That mismatch is the problem. Adding a wrapper or alias is an option, but a plain rename to match the getter and the doc comment is simpler and leaves no second name around.

The type name has to change everywhere it appears together: the class file itself, SdkGlobal's field, its reset and its getter, AdidCollector including the recordAdidFailure signature, AttributionRequestBuilder, and this file's import and local in composeEventData. I should also search for any other references to PermissionChecker, since they would stop compiling. Behaviour stays the same, so the existing tests should just compile and pass. I don't need new assertions.